The Hilt fragment base classes guard against being attached to a different activity using an opaque helper, `i6.c_2.d`, which makes the state check hard to read. They should use the standard, clearly named Hilt precondition helper, with the same condition and message, so the guard is easy to understand.

Today `onAttach(Activity)` in `Hilt_MonitorTypeStepFragment` calls `c_2.d(...)`. The condition passes when `contextWrapper` is null (the first attach) or when `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `c_2.d` says nothing about its meaning. `Preconditions.checkState` from `dagger.hilt.internal` has the name that fits a state check, so I swap the call and replace the `i6.c_2` import with `Preconditions`. `i6.d_2` stays, because it is still imported for something else. I keep the condition and message text exactly as they are.

The sibling fragments (EventsFragment, ServerUrlStepFragment, AboutFragment, CropImageFragment and others) get the same swap. Some of them call it fully qualified as `i6.c_2.d` and only need the import added. I still need to look at whether `c_2` has any remaining users, and whether `checkState` throws the same exception type, probably `IllegalStateException`. A test should pin down that a re-attach to a different activity fails with that message, and that a first attach or a same-activity attach passes.